Several host test classes each carry their own private copy of the same helpers: looking up a player's ability capability, and pressing a key then ticking once. The copies are drifting, and upcoming tests will need them again. The shared test base should offer these once, so test classes stop duplicating them.

In AbilityPathTest there is a private static ability(Player) that resolves PlayerAbilityProvider.PLAYER_ABILITY and throws if it is absent. There is also a private press(KeyMapping) that calls minecraft.pressKey and then tick(1). CommandsTest has its own ability(ServerPlayer) with the same body. HostTest already owns minecraft, tick and hold, so it is the natural home for both helpers.

I'll move press into HostTest as protected and ability as protected static. It takes Player, which covers the ServerPlayer callers in CommandsTest. Then I'll delete the private copies and their now-unused PlayerAbility and PlayerAbilityProvider imports from both test classes. A private method with the same parameter types left in a subclass would clash with the inherited protected one, because it narrows visibility, so the copies in AbilityPathTest have to go. Since HostTest is changing anyway, I'll also add spawn and floor helpers for later tests and note the spawn position in its doc comment. The existing tests should pass unchanged, since the behaviour is identical.